The WeChat Pay result screen does not work. When WeChat hands control back to the app after a payment, the entry activity has no real behaviour behind its lifecycle and callback methods. It cannot show a result, and it probably fails outright. Users who pay with WeChat should land on the shared pay-result page. That page should show a success image with "支付成功" when payment succeeds, or a failure-state image with a cancel or failure message when it does not. It should also offer a working back button. Once a WeChat payment result arrives, the cached order info should be cleared.

Today WXPayEntryActivity declares onCreate, onDestroy, onNewIntent, onResp and the four payX helpers as native. Nothing in the Java class gives them a body, so when WeChat launches this activity the first lifecycle call probably throws and the user never sees an outcome. The fields iv_payresult_pic, iv_payresult_str, iv_payresult_back and api already exist, and there is a static block calling fixHelper. This matches the shape of PayResultActivity, which is getting the same treatment for Alipay. I want both screens to behave alike.

In onCreate I inflate activity_pay_result, the same layout PayResultActivity uses, and bind the three views. I wire the back view to the existing WXPayEntryActivity$1 listener, whose body still needs a look to confirm it finishes the activity. I then create the IWXAPI with Constants.WeiXin_APP_ID and pass the launching intent to handleIntent with this activity as the handler. The WeChat SDK delivers results to this specific entry activity, so the handling belongs here rather than in PayResultActivity. onNewIntent has to call setIntent and handleIntent again, because a second result can arrive on an existing instance. onDestroy detaches the api before calling super.

onResp ignores any response whose type is not ConstantsAPI.COMMAND_PAY_BY_WX. ERR_OK maps to paySuccess with dun_select2 and "支付成功". ERR_USER_CANCEL maps to payCancel. Every other code maps to payFail, and both of those use dun_select1. Unlike the Alipay screen, the messages carry no order number, because none is known in this activity. payWait ("等待支付结果") is provided for parity, but nothing here calls it yet. After any pay-type response, success or not, I call CacheUtils.clearInfo, which I assume drops the pending order info. That is worth confirming in CacheUtils. onReq is still declared native and needs a separate look, since WeChat could in principle call it.

A test should drive onResp with a pay-type response for each branch: ERR_OK, ERR_USER_CANCEL, and some other code such as a generic error. It should assert the drawable and text shown in each case and check that clearInfo ran. It should also pass a non-pay response type and assert that the view stays unchanged and the cache is left alone. A lifecycle test should confirm that a new intent is re-handled and that onDestroy detaches the api without a crash.